If the user backs out of the splash screen before it times out, the calendar screen still opens about two seconds later, out of nowhere. Leaving the splash should cancel the pending jump to the calendar, so the app stays closed when the user has left.

In onCreate, FullscreenActivity posts a delayed Runnable on a fresh anonymous Handler. After SPLASH_TIME_OUT it starts CalendarActivity and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by back, the callback is still queued and fires anyway. It launches the calendar after the user has left, and it keeps the destroyed activity referenced until it runs.

My fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I could keep the Runnable and remove only that one, but clearing everything on a Handler this activity owns is simpler and catches anything posted later. On the normal path, finish() leads to onDestroy, and the callback has already run by then, so clearing is harmless. One thing I still need to check is that `new Handler()` with no looper argument is deprecated; it works here on the main thread.

A test should destroy the activity before the timeout, advance the main looper past SPLASH_TIME_OUT, and confirm no CalendarActivity intent starts. A second test should confirm that without an early exit the calendar still launches.